A serialized BoundedFunction keeps only its bound. After deserialization the coefficient vector is null, so the object is unusable and fails when it is used. Serialization should round-trip the coefficients as well as the bound, and give back a fully working, equivalent object.

Right now `BoundedFunction` is `Serializable`, but `function` is a `transient` `ArrayRealVector`. Default serialization writes only `bound`, and its field comment says as much. When the object is read back, `function` is null. Because it is `public final`, I can't just assign it inside `readObject`, at least not without reflection hacks. Keeping `ArrayRealVector` transient is probably intentional, since how it serializes on its own is out of my hands here. So I write its contents explicitly as a plain `double[]`, via `toArray()`, after `defaultWriteObject`.

On the read side I stash the array in a private transient field. Then `readResolve` returns a fresh instance built by the normal constructor, so `function` is properly final and initialised. That beats reflection, and it keeps the constructor as the single place that builds the vector. I also update the field comment to match. A test should serialize and then deserialize an instance. It should assert that `bound` matches, that `function` is non-null with equal entries, and it should include an empty coefficient array.